The browser page's web view code is very hard to read and maintain. The page's load tracker, its error/loading cover and the controller that drives it, the web view and chrome clients, the render-type enum and the visibility timer all have one-letter type names. Their methods are mostly a(), b() and e(), many of them overloaded. A call such as webViewConfig.a(url, 0, visibility) says nothing about which event it reports, and the 90100 error code sits in the page as a bare number. Every name should say what it does, with no change in behaviour.

BrowserPage wires the web view together through a set of one-letter types. Its webViewConfig is a g that records load timing and sends the luckycat_* events. webViewHelper is a b that drives the cover, and errorView is a c. The clients are e and d, the render-type enum is a, and visibilityTimer is a j. The methods are just as bare. On g, a() alone has seven overloads: page setup, URL, web view created, ready, ready failed, visible at a stage, and progress. The b-suffixed and d/e methods cover create start, visibility change, page started and page finished. Even the comment in onBackPressIntercept has to talk about "error view state b() nor e()" because the names carry no meaning.

The danger is more than readability. Overloads such as a(url, 0, visibility) and b(url, from, to) have the same parameter shape but send different events. The page-ready stage report and the visibility-change report are one letter apart. On b, a(String), a(Boolean), a(WebView?), a(WebView?, Int) and a(WebView?, String?) all exist side by side, so a wrong argument type quietly picks another method. In pageReady, the failure path passes the literal 90100 to g. The controller already has a companion constant, PAGE_NOT_READY, with that value. I'll use ErrorViewController.PAGE_NOT_READY there, so the code lives in one place.

I'll rename the types themselves rather than hide them behind import aliases in this file. The same types are used in the tracker, the controller and the cover, and probably elsewhere in the package. An alias would only make one caller look better. The names follow what each method does: onPageCreate, setUrl, onWebViewCreateStart, onWebViewCreated, onPageReady, onPageReadyFailed, onPageVisible, onVisibilityChange, onProgressChanged, onPageStarted and onPageFinished on the tracker. On the controller they are release, setLoadTracker, onLoadStart, onPageReady, dismissLoading, onLoadError, onPageStarted, onPageFinished, onHtmlFinished and isPageLoaded. The cover gets isErrorShown, isLoadingShown, onHostPause and onHostResume. The timer gets stop, cancel and a Callback with checkVisibility, and the chrome client gets setUseWebViewTitle. The existing aliases for BrowserHost and WebViewLoadType can stay for now, since this work is about the webview package.

This is a rename only, so every call site has to map to exactly the overload it hits today. The easy slips are the tracker's two three-argument methods, and b's a(String) versus a(Boolean). dismissLoading on the controller is reached from three places: updateProgress at 100 or more, detach, and the IViewListener override. All three must still reach the same method. Note that the override keeps its "unknown_reason" fallback and its force-unwrap. The timer's b() becomes stop() in destroy, onHostStop and the web view teardown path, while its a() becomes cancel() in cancelVisibilityCheck. Those two must not be swapped. WeakPageRefCallback must implement the renamed callback method, or the page will not compile.

Other files change alongside: the tracker, controller, cover interface and clients move to their new names. Any other caller in the project of g.g() (now getCommonParams), or of the old method names, probably needs the same update, and I still need to search for those. Interface implementers of c, such as ErrorView and ErrorViewV2, will probably need their overrides renamed too.

Since nothing should behave differently, tests should pin down the events and not the names. pageReady(true) should send luckycat_page_ready with result 1, then luckycat_page_visible with stage 0 at once and stage 1 a second later. pageReady(false) should send result 0 with error_code 90100. A visibility change should send luckycat_page_visibility_change with the right from and to. onPageStarted and onPageFinished should still report their events. The back key should reach the page only when neither error nor loading shows and the page has loaded. After destroy, the visibility callback should not run again.